When the server sends a new reel table, either in the free-table branch or in the "stoptable" branch, the game state's cached reel heights are not refreshed. Later logic then works from stale column heights whenever the reel shape changes. Heights should always match the newly received table.

In both response branches that install a new reelTable on SlotGameState.instance, the code goes straight to resetLineFlags and buildReelTable. The nearby comment says the multiplierTable writes index by reelTable's dimensions and need the table to be at least that shape once these calls return. Nothing in this path recomputes the per-reel heights from the new table. If a response brings a table with different column lengths, whatever reads heights probably still sees the old values. That could mean wrong line flags, a mis-sized built table, or out-of-range multiplier writes.

I'll call updateReelHeights on the game state right after reelTable is assigned and before resetLineFlags and buildReelTable, in both branches, because those calls probably depend on the heights. I still need to check that updateReelHeights exists on SlotGameState and derives heights from reelTable. A test should feed a stoptable whose reel lengths differ from the previous one and confirm that the heights, line flags and multiplier writes follow the new shape.